The cell renderer calls the pivot-table button painter directly. Pivot button drawing and click handling are being consolidated into one shared pivot drawing utility. The renderer should use that shared entry point so pivot button rendering, and the x-offset it yields, keep working and stay consistent.

Inside the deep rendering branch, the renderer saves the graphics transform and swaps in oldtran. It then calls PivotCellPainter.paintButton with the table, context, sheet, row, column, the zoomed x position, viewID, zoom and bt. The returned value becomes pivotXoffset, and afterwards the transform is restored. The pivot button logic is moving into PivotDrawUtil, so this call site has to point at the consolidated method, handleClick, and the import has to change with it. Keeping the same argument list and the int return means the transform bracketing and the offset handling stay untouched.

I need to check that handleClick returns the same offset semantics as paintButton, namely the width consumed by the button, since the text is shifted by pivotXoffset. I also need to check that it actually paints and does not only process clicks. Any other callers of PivotCellPainter probably need the same update. A test should render a pivot header cell at different zoom levels and assert that the button appears and the text offset is unchanged.